The remap rule code calls Kotlin standard-library helpers through short, opaque names like i4.l_2.p0, i4.u_2.d and d4.c_2. Readers cannot tell what they do, which makes the binding-choice and package-filter logic hard to review. These calls should use the standard-library names, and behaviour should stay the same.

In RemapRulesKt there are three unclear calls. When no only-in binding matched, the binding is picked with i4.l_2.p0(arrayList), and the comment says an empty list gives null. resolveApps returns i4.u_2.d for EverywhereFilter. It throws d4.c_2 when the filter is none of the known types. From how they are used, these are probably firstOrNull, the empty set, and the exception for an exhausted when. I will point them at kotlin.collections.CollectionsKt.firstOrNull, SetsKt.emptySet and kotlin.NoWhenBranchMatchedException, and import those. I am swapping call targets, not rewriting logic in Java idioms, so null-on-empty and the throw on unknown filters keep the same shape.

The same aliases show up in RemapService, RemapperScreensKt and PressListItem, so I will change them there too for consistency. The remaining ones, such as h4.p_2 and o4.b_2, still need a look. A test should check three things: an empty match list gives a null action, resolveApps on EverywhereFilter gives an empty set, and OnlyInFilter and ExceptIn still return their own packages.